The hash dictionary column block misbehaves when it is used as a writable block. Reading a row from a block that was filled by put, or loaded writable, fails because values are only looked up in state that a closed load fills in. Values passed as a slice of a larger byte array are keyed by the whole array, so they never dedupe and their dictionary entries do not match the slice. A writable load also forgets the uniform-length state, so spilling after more puts can write the wrong layout.

Today put builds its dictionary key from the whole record array and ignores start and length. Two different slices of one buffer share a key, and an equal value held in a different buffer gets a different key. The map then collapses distinct values or fails to dedupe equal ones, depending on what the caller passes in. I build the key from only the start..start + length slice. When the slice is already the whole array I reuse the array as is, so the common case does not copy. Otherwise I copy with Arrays.copyOfRange so that the stored key cannot alias a caller buffer that may be reused.

get reads loadData, and only loadClosedBlock sets it. A block built by put, or loaded writable, has a null loadData, so get fails there. The rebuilt dictionaryData list already holds the values by index, so get should fall back to that list when loadData is null. I will also update the class comment to match. I would rather not make the writable load build a FastDataColumn, because that path exists to keep put working.

The writable load also leaves homoLength at its default. When the stored layout is uniform, I set homoLength to the read length hl. When it is the offset layout, the stored values may differ in length. Rows put later could all share one length and make spill pick the uniform layout wrongly, so I mark it with -2, the same value put already uses for mixed lengths. Tests should cover put then get without a load, deduping two equal slices taken from different buffers, and a writable load of each layout followed by puts, spill and a reload, checking every row.